When copying content from a content Uri into a local file fails partway, or the target file can't be opened, the input and output streams are left open and leak. Worse, a failed copy is only logged, so the caller that returns a success flag still reports true for a truncated or empty file. Streams should always be released, and a failed copy should surface as failure (false, or the existing error path) instead of pretending it worked.

Right now `copy(in, out)` closes the streams only inside its try block, after a successful transfer; `out.close()` sits there next to the copy loop. If an IOException is thrown mid-copy, it logs "unable to copy inputstream to outputstream" and returns normally, leaving both streams open. The typed-descriptor method then carries on to `return true`, so its caller gets a success result for a broken file. Both callers also open the input stream first and then construct the FileOutputStream; if that constructor throws, the already-open input stream is never closed.

I want `copy` to own cleanup: close both streams in a finally block, and rethrow the failure instead of swallowing it. Because `copy` is declared without a throws clause and its signature is probably relied on, I'll wrap the IOException in a RuntimeException rather than changing it to throw IOException. The typed-descriptor method then needs to catch RuntimeException alongside IOException so it returns false; the other caller already catches Exception, so its error logging path picks it up unchanged. For the constructor failure, I close the input stream in a small try/catch and rethrow, so behaviour seen by the outer catch stays the same.

A quiet-close helper keeps this tidy: it ignores null (openInputStream may return null) and swallows close-time IOExceptions. Closing a stream that was already closed on the success path should be harmless. Tests should pin down that a stream failing mid-read makes the typed-descriptor method return false and that both streams end up closed, and that an unwritable target still closes the input stream.